The voice recording screen should follow the app's own voice upload. While a take is being uploaded and processed, the record button must be disabled, so no second take can start. The progress card, with its playback button and warning card, must appear only during that time. Today the screen reads its processing state as a generic task status, not the state the view model publishes for voice uploads, so both behaviours rest on the wrong source. The screen's top-to-bottom background gradient must look the same as it does now.

Right now the screen casts processingState's value to TaskStatus and calls isActive() in two places. One decides buttonEnabled for the 132-size record button. The other decides whether to open the replace group that renders the progress Card. WorkspaceViewModel now exposes uploadState, whose value carries an isUploading flag, and uploadFile sets it for the length of the upload. If processingState is fed from that flow, the TaskStatus cast fails as soon as the value is read. So both reads have to cast to the upload state type and test isUploading. They must change together, or the button and the card could disagree: a button enabled while the card shows, or the reverse. The comments about the button being disabled during processing, and the card's children being nested inside that branch, still hold. I still need to check that whatever builds processingState collects WorkspaceViewModel.uploadState.

For the background, the gradient is built through CompatHelper.verticalGradient. I'd rather build the brush directly than go through that helper. A vertical gradient is just a linear brush from Offset(0, 0) to Offset(0, Infinity). In the packed form, x sits in the high 32 bits and y in the low 32 bits, so the end value is 2139095040L, the float bits of +Infinity for y. The colours stay the same two ARGB stops, wrapped by ListUtils.of, and the call to gradientBackground keeps its other arguments.

Edge case: the upload state defaults to not uploading, so the button starts enabled and the card starts hidden. A test should pin that the button is disabled and the card shown exactly while isUploading is true, and that both return once the upload finishes or fails. It should also confirm that the background still runs top to bottom through the same colours.